In the poster comment list, tapping the text of a top-level comment sometimes does nothing. This happens when its row was recycled from a reply row. A tap on comment text should always reach the row, the same as a tap anywhere else on it, however the row was reused.

In the comment branch of PosterAdapter's binding, the holder shows avatarView and userNameView, sets the user name, and hands the content to expandableContentView along with expandStates and the position. It never touches contentTextView's listener, movement method or clickable flag. Reply rows set these on the same holder type, so a recycled holder keeps them. A clickable TextView with a link movement method takes the tap itself, and the row never gets it.

I reset all three when binding a comment: clear the click listener, clear the movement method, and set clickable to false. Clearing only the listener would not be enough, because setting a movement method can make the view clickable again. A test should bind a reply into a holder, then bind a comment into that same holder, and check that tapping the content reaches the row's handler. I am not fixing the fact that expandStates is keyed by adapter position, so expand state follows the position rather than the comment. A comment already says so.